The shell-calls test no longer matches the pay page. It expects order_id, server_name, money and custom in the pay window's query, but the page now carries the order as trade_id, game_server, total_fee and attach. The test also starts the game and logs in with its own copied steps, types a fixed account name, and leaves a debug log stream switched on. It should use the shared issue-7 start and login steps with a fresh account, check the fields the pay page actually reads, and confirm that every pay call opens exactly one new pay window.

Today setUp starts the backend, builds BActivity through Robolectric, waits for ANMSDK.isInitSuccess and sends ShadowLog output to System.out with a DEBUG note. The pay test logs in through a private logIn. That method registers Lua handles 1 to 4, calls Sdk.login, types "shell_calls" and "pw123456" into the popup, clicks enter, then polls the Cocos2dxLuaJavaBridge log until it sees a "call 1" with status 0. GameSteps already provides a start that returns the BActivity and a login that returns the user id Lua got. It also handles the one-key screen by going through "other account", which logIn does not do. So I replace both copies with GameSteps.start() and GameSteps.login. The debug stream goes, and the Robolectric, ANMSDK, EditText, Duration and Cocos2dx imports become unused.

The fixed name "shell_calls" is a problem against a backend that other tests share. The account probably already exists on a second run or after another test has used it, so logging in as a new account is not reliable. I want a name nobody has used yet. Screen.unique in the login tests does this with a prefix and a zero-padded part of nanoTime, and GameSteps needs the same helper, used here with the prefix "shell".

The main fix is the parameter names. The page loaded from "/SdkPay/Pay?" now carries trade_id, game_server, total_fee and attach, so each Sdk.pay, Sdk.pay_bak, Sdk.pay_bak2 and activity.pay check has to move to those names. For Sdk.pay I check trade_id "G-77", game_server "Twelve", total_fee "6" and attach "cp-data". For pay_bak I keep role_level "31". For pay_bak2 and activity.pay the server becomes "8848pro" under game_server. I drop the server_id check because that key is no longer there. The user_id non-empty check is replaced by total_fee "600" for activity.pay, so that path probably scales the amount where the others pass it through. I assert the value as it is and do not try to explain the scaling in the test.

Reading the page is fragile too. lastPayPage takes the last child of the decor view and assumes it is the newest pay window. If anything else is attached later, it reads the wrong view or fails to find the webview. I make payWindows return the pay windows themselves, in order, still spotted by the gz_iv_back view. lastPayPage then takes the last of those. I could add a separate count check around each call, but it is simpler for lastPayPage to keep an opened counter and assert that exactly one more pay window exists each time it runs. That catches a call that opens nothing or opens two, and it means every lastPayPage call must follow exactly one pay call.

The malformed-order case changes to match. Before, it compared payWindows() with a saved count. Now it asserts that payWindows().size() still equals opened after activity.pay gets an order with only userId and Sdk.pay_bak gets "{}". This assumes nothing else opens or closes a pay window between those calls, which holds because nothing in the test closes one.

The test should pin down the pay page's query keys and values for each of the four pay entry points. It should also check that each well-formed order opens exactly one pay window and that malformed ones open none. The "/SdkPay/Pay?" URL check stays, so a change in the page's address still fails loudly.